On the jigsaw difficulty screen, tapping Easy, Medium or Hard sometimes does nothing. This probably happens when the interstitial ad has expired after being loaded. The screen still tries to show it, and because the ad never appears or gets dismissed, the player never reaches the puzzle grid.

Separately, the banner and interstitial ads on this screen are never released when the activity closes, so they can keep resources and callbacks alive after the screen is gone.

Every difficulty tap should always lead to the puzzle, with or without an ad, and both ads should be released when the screen is destroyed.

Each of the three difficulty cards sets `rows` and `cols` (6, 9 or 11), stores the level in `visible`, and then checks `interstitialAd == null || !interstitialAd.isAdLoaded()`. If that is true, it starts `MainActivity_GridView` directly. Otherwise it calls `interstitialAd.show()`. Probably the dismissal callback then uses `visible` to open the grid. The gap is an ad that has loaded but is invalidated. `isAdLoaded()` can still report true, so the handler goes down the `show()` path, but an invalidated ad is not displayed. No dismissal arrives, and the tap leads nowhere.

The fix that fits the existing structure is to add `interstitialAd.isAdInvalidated()` to the same condition in all three handlers. An expired ad then falls through to the direct `startActivity` call. I prefer this to manually calling the dismissal listener, which is what the rewards screen does to credit points. Here the direct branch already starts the right activity with `rows` and `cols` set, so widening the condition is enough. I apply the same widened condition in the intro screen so both screens behave alike.

For cleanup, the banner is currently a local `AdView` in `onCreate`, so nothing can reach it later. I make it a field and override `onDestroy` to call `adView.destroy()` and `interstitialAd.destroy()` before `super.onDestroy()`. The same pattern goes into the other activities that host these ads. About_Us only has a banner, so it only destroys that. The handlers test `interstitialAd == null`, which suggests it might not always be assigned. I still need to look at how `onCreate` creates it before relying on an unconditional `destroy()` call.

A test should pin down a few behaviours:
- With an interstitial that is loaded but invalidated, each card opens `MainActivity_GridView` with the matching `rows` and `cols`.
- With no loaded ad, each card still goes straight to the grid.
- With a valid loaded ad, the ad is shown and the grid opens after dismissal.
- Finishing the activity releases both ad objects without errors.